The static field on Dialog that holds the client's tick counter is named maxSize, which is misleading. It is not a size or a limit. It is the running cycle count that timing code reads, and timing code all over the client reads it: sequence frame timing, particle and effect model syncing, mobile movement interpolation, and blinking cursors and icons. Anyone reading code such as "maxSize - frameStep gives the elapsed ticks" has to work out the real meaning on their own. The field should carry a name that says it is the client cycle counter, with every reader and comment agreeing.

In SequencePlayer, Dialog.maxSize is plainly used as a clock. When a frame begins, frameStep is stored as maxSize minus frameLength. Later, the ticks elapsed are read as maxSize minus frameStep, with a catch-up path when that gap goes over 100 and the file has a positive loopOffset. The same value is handed to ScrollableNode.obtain, model.sync and model.setTime for emitter timing. Elsewhere it is compared with mobile.moveStartCycle and moveEndCycle, used modulo 30 and modulo 20 for blinking, and fed to sin for a rotating angle. None of these uses treats it as a maximum size. The name is simply wrong, and the comments that repeat it ("maxSize 1000 with length 3 gives 997") carry the confusion forward.

I am renaming the field to clientCycle instead of adding an alias or a wrapper accessor. Two names for one mutable static would leave readers unsure whether they are the same value. A pure rename changes no behaviour: every arithmetic expression, including the odd forms like -this.frameLength + Dialog.clientCycle and the ~a <= ~b comparisons, stays exactly as it is. Only the identifier changes. I will also update the comments that mention maxSize so the worked examples read in terms of clientCycle.

The rename has to reach every reader and writer of the field. That includes SequencePlayer, ModelEntity2, Projectile, TriangleRasterizer3, WorldInitializer, StreamSortUtil, GradientPalette, CrcTables, DisplayMode, ClanSettingsUpdater, BitStreamReader and ResourceEntry, plus the place where the counter is declared and incremented, which still needs a look. The compiler will flag any reference I miss. Because nothing about the behaviour changes, a test only needs to pin down that sequence timing is unchanged: after a frame starts at a given cycle, the elapsed ticks computed later should equal the difference in cycles, as before.